The shader filter base classes are moving to a new set of hook and accessor names, and SharpnessFilter still overrides the old ones. Once the base API changes, this filter will no longer compile, or its uniform setup would silently stop being called. SharpnessFilter needs to line up with the new base contract, the same way the other one-input filters such as Temperature, Brightness and Contrast do. Its behaviour must not change: the same sharpness and step values reach the shader at the same point in each draw.

Right now SharpnessFilter overrides getName, isEnabled and setEnabled. It resolves uSharpness, uWidthStep and uHeightStep in onInit, and it uploads them in onDraw through setFloatUniform. The filters changing alongside it now override initFlipHandles and setFlipUniforms. They expose isDebug/setDebug, and getInputKey or getSimpleName. They send floats through ShaderFilter.setUniform1fDefault. So the base hooks are probably being renamed, and every subclass has to follow, or its @Override annotations stop matching.

I am keeping this a pure rename. Each override keeps its body and still calls super first. The three uniform lookups stay in the init hook, and the uploads stay in the per-draw hook with the same arguments. getName maps onto getInputKey, as TemperatureFilter's does, and still returns the name field. The enabled field keeps backing the renamed isDebug/setDebug pair. I considered a bridge, keeping the old methods and delegating to the new ones. I am not doing that, because the neighbouring filters rename directly and a half-migrated filter would be confusing. The width and height step math stays exactly as it is, including what the comment says about a zero width.

I still need to check that OneInputFilter and ShaderFilter really declare initFlipHandles, setFlipUniforms, getInputKey, isDebug and setDebug. I also need to check that setUniform1fDefault takes the same trailing arguments as setFloatUniform did. Callers that still use the old names probably have to be updated too. A test should confirm three things: the uniform handles are resolved after init, the sharpness value and both step values are uploaded on each draw, and toggling setDebug is reflected by isDebug.